The registration fragment's click handler, gender parsing, image preview and LinkedIn auth callbacks are cluttered with throwaway locals that have cryptic one-letter names. These include a reused `type` string, a `g` for the gender label, a `p` for the image URI and an `x` for the activity. A callback parameter is also named `xmlParams` when it simply holds values. This makes the code harder to read and review. Please tidy these spots so names say what they mean and single-use temporaries disappear, with no change in behaviour.

In `onClick`, the `countryContainer` case declares `String type = "countries"` and passes it to `getCountriesAndUnis(false, type)`. The `universityContainer` case then reassigns that same `type` variable, which it can only do because of switch-case scoping, before making the same call. That shared variable is confusing because a reader has to notice it leaks between cases. Passing the string literals directly removes the coupling, and each call still gets exactly the same argument. In `updateChosenImage`, `p` exists only to hold `"file://" + uploadedImagePath` for one call to `ImageManager.getInstance().displayImage`. In `authError`, `x` exists only to pass `getActivity()` to `Toast.makeText`. I will inline both. The expressions are evaluated at the same point relative to their use, so nothing observable changes. In the `authError` case, `getActivity()` is still called once, just before the toast.

The gender block is different. `g` is used in two comparisons, `equalsIgnoreCase("male")` and `equalsIgnoreCase("female")`, so inlining would mean calling `radioSexButton.getText().toString()` twice. That is wasteful, so I will keep the local and rename it `genderLabel`. The mapping to "M" and "F" stays as it is, and the `selectedId == -1` guard stays too.

In `authCompleted`, the `Bundle` parameter is named `xmlParams`, but the body only forwards `linkedinLoginRequestParams` to `sendCheckLoginRequest`. I will rename the bundle parameter to `values`. Parameter names in an overriding method are not part of the signature, so this does not affect the listener interface. I should still check that no other use of `xmlParams` remains in the body.

No other files need to change, and this is purely a readability refactor. A regression check should confirm four things. Tapping the country and university containers requests "countries" and "universities" respectively. Selecting the Male or Female radio sets `gender` to "M" or "F". Choosing an image displays it from a `file://` URI and sets `imageManuallyChosen`. A LinkedIn auth error still shows the toast and swaps the button visibilities back.